Pages and dialogs pass data-binding variable ids as hard-coded numbers (78 for the view model, plus others for click handlers). These numbers silently break whenever the generated binding ids shift, so any change to layout variables risks binding the wrong object. Binding should stay correct regardless of id ordering.

Right now MatchFragment builds its DataBindingConfig with R.layout.fragment_match, the literal 78 and mState. The same pattern appears in SportFragment, TheaterFragment, the dialogs and the activities, some of which also pass literals like 11, 30 or 64 to addBindingParam. Those ints are only meaningful as positions in the generated BR class. When a variable is added or renamed in any layout, the ids get renumbered, and 78 may no longer point to vm. The failure would probably not show at compile time; the wrong variable just ends up bound. Comments like the one in JianJieDialog that explain what the numbers mean are a sign of how fragile this is.

The fix is to import the app's BR class and reference BR.vm, BR.clickProxy and the rest by name, so the compiler keeps them in sync. A local constants file would still duplicate the generated values, so I avoid it. Every caller needs the same treatment. A check should confirm that each layout really declares a variable with the name used, for example vm in fragment_match, or the build fails.